Every network check in the app casts its context to Activity before asking whether the network is available. The cast adds nothing, clutters screens such as the message list, and is fragile. It throws if the check ever gets a Context that is not an Activity, for example in a list adapter. The network check should accept any plain Context, and call sites should pass their context as is. Behaviour when online or offline should stay exactly as it is now.

In MessageActivity, the check `NetUtil.isNetworkAvailable((Activity) context)` runs in four places. Three are in initial setup and the two tab handlers. The fourth is in `refreshOrLoadmore`, before `requestPostQuestionListData` is called with the access token, `Constants.PAGE_SIZE`, `currentPageIndex` and `type`. The same cast is repeated across many other screens and in HomeQuestionAdapter. The cast exists because the utility's parameter is typed as Activity. Answering "is there a connection" should only need a Context to reach the connectivity service, so I still need to confirm in NetUtil that nothing Activity-specific is used.

I could keep the Activity parameter and make every caller guarantee an Activity. That is exactly the brittleness I want gone, especially for the adapter, whose `context` may not be an Activity. Widening NetUtil's parameter to Context is simpler and lets each caller pass `context` directly. Every Activity is a Context, so existing callers keep compiling. Each call site then drops its cast.

Once the cast is gone, `android.app.Activity` is unused in MessageActivity and some other screens, so I remove that import there. Screens that still compare against `Activity.RESULT_OK`, such as MedicineBoxShowActivity and SelectBankActivity, keep the import. The offline branches and request arguments must stay untouched.

A test should check two things. First, the network check returns the right answer when given a non-Activity Context. Second, MessageActivity still issues the same request when online and takes its existing offline branch when not.